In SystemActivity, three dialogs ask the user for a number: the screen-off timeout, the alarm time, and a timeout that then drives several Wake calls on a worker thread. If the user types text that is not a valid integer, the activity crashes. Bad input should be ignored and logged, and the app should keep running.

Each of these dialog callbacks reads the EditText, checks only that the input is not the empty string, and then calls Integer.parseInt directly. Input that is not empty but also not a valid int throws NumberFormatException on the UI thread. That can be a minus sign alone, stray characters, or a value too large for an int, probably depending on the field's input type. Nothing catches it, so the activity dies. The empty-string check suggests the code assumed that anything non-empty parses.

I will wrap each parse in a try/catch for NumberFormatException and log a warning with Log.w and TAG, so a bad entry just does nothing. In the first two callbacks the setter moves inside the try. In the third, timeout is final and is captured by the anonymous Thread. I declare it before the try, assign it inside, and return from the catch, so the thread is never started with an unassigned value. A test should feed non-numeric text and an out-of-range value to each dialog and check that nothing crashes and no setter or thread runs.